Loading a CRM call record's details goes through a generic request manager instead of a real endpoint for call info. Loading call details should hit the dedicated call-info request, keyed by the call id, so the CRM call screen gets accurate data.

Right now CallInfoLoader holds a RequestManager and calls its generic request(key, number, callback). That is a catch-all call that knows nothing about call records. MessageApi now has getCallInfo(object, callId, callback), which sends callId as a parameter to /message/callInfo.json. The IM side's ClassManager already loads TXIMCallInfoModel through it. So the CRM loader should use the same API and not keep its own path. I'm changing the field type to MessageApi, building it from the CampusContext, and having loadCallInfo call getCallInfo. The requestModel parsing into TXCCallInfoModel stays as it is.

I'm keeping the public field name requestManager so that other callers don't break, though any code that treats it as a RequestManager will still need a look. The callId is always sent, including zero or negative values, because getCallInfo has no guard. A test should check that loadCallInfo sends callId as the number passed in to /message/callInfo.json, and that the callback receives the parsed TXCCallInfoModel along with its tag.